The remote worker thread reads objects from its socket and will build an instance of any class on the classpath that the peer names. It should accept only the project's own command classes and standard Java types, and reject everything else, so that a connection cannot make it instantiate unexpected classes.

In `run()`, the thread wraps the socket's input in an `ObjectInputStream` with no restriction on class types. It then opens the output stream and sends a `ThreadAnnounceCommand`. I want to limit which classes that input stream will materialise. I will attach a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, using the pattern allowing `de.tudarmstadt.maki.**` and `java.**` and rejecting everything else with `!*`. I prefer this to the JVM-wide `jdk.serialFilter` property. That property would need launch configuration and would also affect unrelated streams in the simulator. The filter is set right after construction, before any `readObject` call, which is required. It needs Java 9 or later.

The edge cases are payload types outside those packages. That covers `javax`, third-party collections and library value objects that commands carry. I still need to check what the commands actually contain. Array and primitive types are judged by their component type, so arrays of allowed classes still pass. A test should send a normal command and confirm it arrives intact. It should also send an object of a class outside the allowed packages and expect an `InvalidClassException` on read.